The generated members injector for `NavigationActivity` does not match the activity. It still writes to m-prefixed fields such as `mUserManager`, `mReportRepo` and `mAppRatingManager`. The activity now declares `userManager`, `userRepo`, `reportRepo`, `contentCache`, `deepLinkPublisher`, `globalContentCounter` and similar names instead. As a result the injector cannot assign the activity's dependencies, and the build breaks at this point.

I want every injected dependency to land in the field the activity actually reads, with each field signature annotation naming that field. The injection entry points that other code calls should stay as they are.

Each static `injectM…` method in `NavigationActivity_MembersInjector` takes the activity plus one dependency and assigns it straight to a field. The comment above them says the field must stay non-private and keep its name. Every method assigns to an m-prefixed field, such as `instance.mUserManager` or `instance.mNewMessageHandler`. Each carries an `@InjectedFieldSignature` string naming that same m-prefixed field.

The activity no longer matches. Its fields are now `userManager`, `userRepo`, `reportRepo`, `contentCache`, `deepLinkPublisher`, `deepLinkTargetFactory` and `globalContentCounter`, and they are declared with the concrete types `UserRepo`, `ReportRepo`, `AppRatingManager`, `DeepLinkPublisher` and `GlobalContentCounter`. The imports now point at the real packages for `DeepLinkTargetFactory`, `ClientsOnlyAccessManager` and `NewMessageHandler`. Because this file assigns directly, every method refers to a field that does not exist, and the dependencies have nowhere to go.

One fix would be to rename the activity's fields back to the m-prefixed form. I don't want that. The activity body presumably reads `userManager`, `reportRepo` and the rest throughout, so renaming would spread churn across code that is otherwise consistent. The injector is the single place that encodes field names, so I bring it into line.

I keep every method name (`injectMUserManager`, `injectMAppRatingManager` and so on) and its parameter names. The `injectMembers` body and any component code probably call these by name, and renaming them gains nothing. Only the assignment target and the annotation string change for each method.

One mapping is not a straight prefix drop. The `AppRatingManager` dependency goes into the field called `contentCache`, because that is where the activity declares an `AppRatingManager`. The name is unclear for what it holds, but I match the declaration rather than guess a rename. There is no `appRatingManager` field to target.

The annotation strings need to name the new fields exactly. Anything that relies on the field signature would otherwise disagree with the assignment.

There are a few edge cases to check. Each target field must be non-private, and the visible declarations are public. Each field's declared type must accept the parameter type:
- `UserManager`, `UserRepo`, `ReportRepo`, `AppRatingManager`, `DeepLinkPublisher`, `DeepLinkTargetFactory` and `GlobalContentCounter` visibly line up.
- `unauthenticatedAccessHandler`, `clientsOnlyAccessManager` and `newMessageHandler` still need a look at their declarations to confirm their names and types, though the imports point the right way.

Beyond that, the `injectMembers` method and the provider list earlier in this file need a check. They should still pass the dependencies in the same order and types. I'm not touching them here.

The first test is simply that the module compiles. Beyond that, an injection test should build the activity's component, run member injection, and assert each field is non-null. It should pin down that each field holds the exact instance the graph provides for its type. In particular, it should assert that `contentCache` receives the `AppRatingManager`, and that `userRepo` and `reportRepo` are not swapped with each other.